The generated protobuf builder classes for hangout start contexts, invitees and client entities carry many setter methods that nothing calls. They add size and clutter. Prune these unused setters so the builders expose only what the app actually uses, and keep everything else building and behaving the same.

In the InviteeId builder, setProfileId, setPhoneNumber and setCircleId each OR a presence bit into bitField0 (1, 2 and 4) and store the string. I believe no code populates an InviteeId through these setters, so I'm deleting them. The fields, mergeFrom and the rest of the builder stay as they are. Merging from another instance should still copy those fields, so parsed or copied messages are unaffected. I'm not rewriting the builder or touching the message class, because the goal is only to drop dead surface.

The same pruning applies to the sibling builders: the Invitee builder (including both setInviteeId overloads), Client$ClientEntityId, ExternalEntityKey, ClientPhone, the lookup spec's setJid and setChatId, and the scalar setters on HangoutStartContextBuilder. The add methods and setEmail/setPhone stay. Before deleting, I'd grep every caller, including any reflective use, to confirm these really are unused. A clean compile of the whole project is the main check. A round-trip test through mergeFrom should confirm the builder still copies these fields.